Several UI classes build their option lists through calls such as K2.m_2.v0, whose purpose can't be read from the name. I want these call sites to use the standard Kotlin collection helpers, so that readers can see the list-building intent at a glance and behaviour stays the same.

In PeriodFilterContent the Month/Year option list comes from K2.m_2.v0 over a two-element String array. From how it is used, it builds a fixed-order list: index 0 is Month and index 1 is Year, and the selected state maps onto those indexes. The name tells a reader nothing, though. The same helper and its siblings appear in the settings, cycle and route-parsing code, so each of those spots has the same problem.

I'll call CollectionsKt.listOf with the same array and add the import. I'm choosing the named library function over documenting K2.m_2.v0 in place because it states its purpose directly. The array order has to stay exactly the same, because the index-to-selection mapping depends on it. The other files that use these helpers get the same treatment. A test should check that the option list is still Month then Year, and that selecting the false or true state highlights the right entry.